AccountRepository no longer builds against ApiService. Its email-verification, customer-info and cart requests call service methods and parameter names that the interface does not declare. These three requests need to go to the endpoints that ApiService actually exposes, with the right header and query values. Behaviour must stay the same, including passing a null customer id through.

Right now requestEmailVerification calls verifyEmail(locale, email). The customer-info path calls getCustomerInfo(currencyCode, customerId). The cart path calls getCarDetails with deviceId, authToken, carId, platform and storeId. I plan to point these at the declared methods instead: getEmployeeDiscountDetails, getSUIList and mergeCart, using their argument names (apiKey, loyaltyId, auth, cartId, channel).

I could add the old methods to the interface, but ApiService is the source of truth for the endpoints, so the repository should follow it. getSUIList takes a non-null loyaltyId, but the comment says the customer id goes through even when null. So that query parameter has to become String?. getLocale feeds the apiKey header, and it needs to read the employee-discount key. getStoreSubRegion should move to the gravitee token. ShopRepository has the same kind of mismatch and needs the same alignment. The cache keys keep their spelling, including "carId" and "loginAuthToken", so existing readers still match. Tests should check four things: a null customerId reaches the loyalty_id query; the currency code is read before the request; the channel is "ANDROID"; and storeId still comes from the parsed insideStore value.